The photo structs (Photo, Collection, AddPhoto, PhotoUrl) implement libthrift's TBase, but they lack the field-enum accessors that interface requires, so they fail to compile against the libthrift the new photo service uses. They need to build against it without changing how they serialize.

Photo, like its sibling structs, implements Serializable and TBase. It hand-writes its read/write and toString against TProtocol, and it has no field-id enum at all. The libthrift we now build against declares more on TBase. There is fieldForId, isSet, getFieldValue and setFieldValue, all keyed by TFieldIdEnum, plus deepCopy and clear. These classes don't implement any of those, so they no longer satisfy the interface. The new PhotoService probably moves these structs through its own args/result values, not through the enum accessors. Generating full field enums for every struct would be a lot of code nothing calls.

So I'll import TFieldIdEnum and add those six methods to each struct. Each one throws UnsupportedOperationException, which makes any unexpected use fail loudly instead of doing the wrong thing quietly. In Photo, AddPhoto and PhotoUrl, which are final classes, I'll mark the methods final to match. In Collection I'll leave them plain public. The existing read, write and toString stay unchanged. A test should round-trip each struct through a protocol to confirm serialization still works. It should also check that each stub throws.